The sale activity tab only ever shows one entry per activity. The first load and a banner click both ask for a single row. The page also keeps its context in a static field shared by every instance. That means a recreated or second fragment can pick up a stale context that nobody refreshes. The tab should list a full page of sale items for the chosen activity, and each fragment should use its own current context.

Today `SaleActivityPage` stores `_context` as a static field. Only `newInstance(Context, String)` assigns it, and the javadoc admits that onCreateView depends on whatever the last call left there. onCreateView uses it for the hint view, the adapter, the grid and the detail intents. If the system recreates the fragment, or another instance is made, the field may point at an old context. I'm making `_context` an instance field. `newInstance` will set it on the fragment, and `onAttach` will set it again. onAttach runs before onCreateView, so the view always sees the attaching host. Keeping the `newInstance` assignment is harmless, and it helps anything that reads the context before attach. `MaintainPage` and `MaintainSitePage` get the same fix.

The banner `OnClick` calls `getSaleActivityList(activityId, 1, 1)`. The trailing argument looks like the page size, so only one row ever appears. `MainPage` makes the same call for the first activity. I'll change both to 20. A test should check that the tab shows several rows for the first activity. It should also check that a later call such as page 2 with size 2 replaces the list.